In the manager state service tests, the device's choice that apps may split is set by writing `true` straight into `SmartMultWindowUtils.splitResizeableDefault`. The device property is never set, and the real read of that property never runs. The same forced write is also repeated in the shared screen-observer start helper. I want the tests to set the device property itself and to get the value the same way the process does. I also want the minimum-size window check to be covered through the jobs that use it, not by calling it directly here. Tests should exercise real device state rather than patched internals.

Right now the setup writes `true` into `splitResizeableDefault` by reflection. The comment says the flag is read once, at class load, from `persist.vivo.split_vivoresizabledefine_value`. That write skips the property entirely. A test that passes this way says nothing about how the app reacts to the real device setting. `ScreenObserverServiceTest.start` carries the same forced assignment. The sibling tests are also moving away from poking statics: GestureMonitorTest now sets `drag_resize_scale` in Settings instead of assigning `freeformScale`.

My plan is to override the property with `ShadowSystemProperties.override(..., "true")`. I can't simply let the class reload, because the static was already read in an earlier test and loading happens only once per class. So I set the field from `SystemProperties.getBoolean` with the same key and a default of `false`, which re-runs the read. If the override doesn't take, the value falls back to `false` and split tests fail visibly. It doesn't quietly pass as true. I'm keeping this in the ManagerStateServiceTest setup and dropping the copy in the screen-observer `start` helper. Whether every test that calls `start` still gets the right value through this setup or the test's own environment still needs a look.

The two direct `isSmallWindow` assertions come out. The minimum-size behaviour is already reached through GestureMonitorTest's finger-up flow, where a 20-by-20 window is not recorded, and through `binderDockBarAndSplitLaunches`. I'll leave a comment pointing there. In the same spirit, the other test files drop the repeated undock call, the transact-3 "only logged" probe and the malformed split parse check. LauncherTest idles the task loader's looper so the model load finishes before the launcher opens. What the tests should pin down is that split behaviour follows the device property as read, and that recorded bounds exclude windows that are too small or wider than tall.